The Robolectric tests fetch the application in two different ways: some through the androidx test ApplicationProvider, some through Robolectric itself. The downloader activity test should get its application the same way as its sibling tests, so the suite reads and depends uniformly.

Right now DownloaderActivityTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()` from androidx.test core. It then uses that field to get the DownloadManager system service and wrap it with `shadowOf`. The sibling tests are moving to `RuntimeEnvironment.getApplication()`: the download manager fragment test, and the player test that builds its launch Intent from the application. I want this file to do the same. Robolectric's own accessor already returns an `Application`, so the field's type does not change and no type argument is needed. The download service lookup and shadow keep working as they do.

The only edit here is to swap the import and the initializer. I still need to check whether `android.app.Application` stays imported but unused once the explicit type argument is gone. I should also check whether any other test still relies on androidx.test core. If none does, that dependency could probably be dropped. The behaviour stays the same, so the test itself pins this down: the existing download tests should pass unchanged against the shadowed DownloadManager.